In the foreground branch of the alarm receiver, the handler callback works on duplicate final copies of the alarm's type, id, message and lock flag. These copies add noise and make the code harder to follow. The logic should read cleanly with exactly the same behaviour.

When the app is in the foreground, the receiver copies `is_lock`, `type`, `id` and `message` into `lock`, `type2`, `id2` and `message2`. It then posts a lambda to the application handler. That lambda cancels the current schedule, calls `AppNativeAlarmAndroid.onAlarmCallback`, and registers the repeat. Lambdas can capture effectively final locals directly, so these copies are probably left over from an older style and do nothing now. I'll have the lambda use the original variables. Moving the body into a helper method would also work, but it is more change than this small cleanup needs. The same kind of tidy-up is happening in the other alarm, sound and permission classes.

The one real constraint is that `type`, `id`, `message` and `is_lock` must be effectively final. I need to check that none of them is reassigned anywhere in `onReceive`; the compiler will reject the capture if one is. The order stays exactly as it is now: unlock the screen, then cancel, callback, repeat. A test should confirm that a foreground alarm still passes the same type, message and lock flag to the callback and reschedules with the same id.